In the redesigned main screen, the Home tab and the Back-press prompt are only loaded if their classes happen to be present at runtime. When they are missing, Home shows as an empty tab and Back falls back to the default behaviour, with no exit counter or rating prompt. The Plan and Statistics tabs are not wired to anything. Now that these screens are part of the build, the main screen should show real Home, Plan and Statistics tabs next to Settings. Back should always go through the exit-and-rating prompt, so users get the full app rather than blank tabs.

Right now MainActivityV2 builds its tab map from a private byName helper. It calls Class.forName on "app.listeners2.HomeFragment" for the home tab and on "app.review.BackPressCallback" for Back. If the class is missing, it quietly returns an empty Fragment or null, and the safe cast to OnBackPressedCallback simply skips registration. Only home and setting have entries, so selecting plan or statistic in the bottom navigation probably shows nothing. The helper's own comment says this was a holdover until Home and its Back prompt joined the build. HomeFragment, ExploreFragment and the Home click and dismiss classes now exist, so the reflection only hides mistakes: a rename would turn into a blank tab or a missing Back prompt, and a constructor change into an uncaught runtime exception, instead of a compile error.

I'll import HomeFragment, PlanFragment, ExploreFragment and BackPressCallback and construct them directly. R.id.plan maps to PlanFragment and R.id.statistic maps to ExploreFragment, which is the distance, calorie and duration pager. I'll register BackPressCallback(this) unconditionally with onBackPressedDispatcher. That lets byName go away, and with it the OnBackPressedCallback import. I'm keeping the lambdas in the map so each tab is still created lazily when showTab runs. BackPressCallback still needs a check that its constructor takes the activity. I also need to confirm it reads the manager and reviewInfo fields that stay on the activity.

The mainFlag handling and the first showTab for the selected item stay as they are. A Robolectric test should launch the activity and select each bottom-navigation item. It should assert that the hosted fragment is HomeFragment, PlanFragment, ExploreFragment or SettingsFragment as expected, and never a bare Fragment. It should also check that the dispatcher has an enabled callback, so that pressing Back goes through the prompt instead of finishing straight away.